The animated WebP decoder is hard to read and maintain because it refers to its collaborators through short, unclear type names: the array pool field, the decode options parameter, the bytes-per-pixel helper, the stream-to-buffer helper and the header-decoded listener. A reader cannot tell which Glide types these are without tracing each one. These references should name the real Glide types they stand for, consistently with the other decoders and loaders that take the same options. Behaviour must stay exactly the same: only animated WebP is claimed, decoding works as before, and size estimates do not change.

Today `AnimatedWebpDecoder` keeps a `bitmapPool` field typed as `tc.b_2`, and its constructor takes a `tc.h_2`. Both inner decoders take `qc.h_2 options` in their `a` (handles) and `b` (decode) methods. The size estimate in `AnimatedDrawableResource.a()` multiplies width, height and 2 by `md.l_2.d(Bitmap.Config.ARGB_8888)`. The stream variant turns its input into a buffer with `md.a_2.b`, and `decodeAnimated` passes an `yc.c_2(i, i2, options)` to `ImageDecoder.decodeDrawable`. From how these are used, they are Glide's `ArrayPool`, `LruArrayPool`, `Options`, `Util.getBytesPerPixel`, `ByteBufferUtil.fromStream` and `DefaultOnHeaderDecodedListener`. The header check passes the pool into `ImageHeaderParserUtils.getType` together with an `InputStream`, and that call takes an array pool, which confirms the field's real role.

The problem is readability. Logic is not at fault. Nobody can review this class or reason about memory use from names like `tc.b_2`. I plan to write each of these references out as the fully qualified Glide type or helper, with no other edits to the code. I am using fully qualified names inline and leaving the imports alone. That keeps the edit local and avoids clashes with the remaining short imports such as `sc.u_2`. I am also leaving `sc.u_2` (the resource type) and the decoder interface as they are for now, so that this pass stays narrow.

I keep the field typed as the `ArrayPool` interface and the constructor parameter as the concrete `LruArrayPool`, matching how the two are declared now. The field is still called `bitmapPool` even though it is an array pool. Renaming it would touch callers, so that is a separate question. In `decodeAnimated` the `instanceof AnimatedImageDrawable` check stays exactly as it is. Static WebP and other image types still return false from both handles methods, because the comparison against `ImageType.ANIMATED_WEBP` does not change.

The same `qc.h_2` options type appears in `DrawableDecoder` and in `FileModelLoader`, and both move to `com.bumptech.glide.load.Options` alongside this class. The decoder interface that all of them implement (`qc.j_2`) has to declare its methods with a parameter type these overrides still match. I need to look at how it is declared, because if it names `qc.h_2` as a type distinct from `Options`, the `@Override` annotations stop compiling. Other classes that construct `AnimatedWebpDecoder` need a look too. They must pass something that is an `LruArrayPool`, which probably holds already, since the old type maps to it.

The edge cases are all about keeping behaviour unchanged. `ByteBufferUtil.fromStream` has to consume the stream the same way the old helper did. The header check still reads from the stream before decode, so stream marking and resetting must stay as it is. The listener constructor still receives width, height and options in the same order.

For tests, the first requirement is that the project compiles with the new signatures across all the decoders. Beyond that, a test should confirm that the stream and buffer variants report true only for animated WebP input and false for static WebP. It should check that a 100×100 drawable reports 20,000 times the ARGB_8888 bytes-per-pixel factor, as the comment in `a()` states. It should also check that a source decoding to a drawable that is not an `AnimatedImageDrawable` is still rejected by `decodeAnimated`.